In the audio browsing screen, the item-click handling for the file-manage menu and the sort menu, and the auto-hide-on-timeout behaviour, can only be reached from inside the activity. The listeners that drive them need to reach that handling from outside the class. It should work the same way as the picture, space, device-list and audio-fragment screens, so the menus respond and close as expected.

Today `AudioActivity` keeps `onManageItemClick` and `onSortItemClick` private. The first runs `FastClickCheckUtil.check` and then looks up the `FileManageAction` from `mFileMangeList`. The second does the same against `mFileSortMangeList`. The timeout handling sits in `onHideOnTimeout`. The callbacks that trigger these are probably separate listener or runnable objects, so they cannot call private members of the activity.

I won't widen the private methods themselves. Instead I'll add public static entry points that take the activity instance plus the original arguments and forward to the instance methods. This keeps the handler bodies private. It also matches what the other screens are getting at the same time: `PictureDirActivity`, `SpaceDirActivity`, `DeviceListActivity`, `AudioFragment` and `PictureDbGridAdapter`. The forwarders add no null check, so callers must hold a live activity reference. Whoever wires the adapters' click listeners and the hide runnable still needs a look to make sure they call these entry points.

A test should confirm that clicking a manage or sort item through the static path triggers the same action as before, including the fast-click guard. It should also confirm that the timeout path still hides the lists.